The revision-polling continuation classes still name their base class, annotation and constructor completion type with unclear identifiers like i5.d_2 and i5.f_2. Readers can't tell these are the standard coroutine base class and debug metadata. We want them referenced by their real names so the code is readable and consistent.

GetRevisionContinuation is the suspend state holder for PollRevisionsObtainer.getRevision. It keeps revisionMap and a label, and it hands its completion to the superclass. Its annotation carries the class name, file name, line numbers {123, 123} and method name, so it is clearly kotlin.coroutines.jvm.internal.DebugMetadata. The base class it extends and the completion type it takes are clearly ContinuationImpl. Since the meaning is already plain, I only need to rename the references. The annotation values, the fields and the constructor body all stay as they are.

The sibling continuations for getEndpoint, obtain, buildBody and the rest use the same names, and so does the Depot one. They all need the same treatment, and ObtainContinuation's lock field also becomes kotlinx.coroutines.sync.Mutex. I'll use fully qualified names here to match the other revision files. Depot uses imports instead, which is fine. The remaining i5 references probably still need a look elsewhere. A compile check is the main test: every constructor's super(completion) must still resolve against ContinuationImpl.